The test fixtures build download zips with their own hand-written zip routine, while the fake backend probably has its own way of packaging spectacle archives. Two implementations can drift apart, so a test could pass against an archive the backend would never serve. Test archives should come from one shared source, so tests exercise the same format the fake server produces.

Today the fixture's `zip` opens a `ZipOutputStream` over a `ByteArrayOutputStream` and, for each name/data pair, writes an entry and closes it. It then returns the bytes. Other code in the project probably does the same job, since I intend to call `backend.zip`, which takes a map. I'd rather keep the vararg-of-pairs signature so existing callers, such as the zip-slip test `aZipEntryOutsideTheFolderFailsTheUnpack`, compile unchanged. So the fixture becomes a thin adapter that spreads the pairs into `mapOf`. Its java.io and java.util.zip imports go away.

One edge case is that `mapOf` collapses duplicate names, keeping only the last. The old loop would have thrown a `ZipException` for a duplicate entry name rather than writing it to the stream. I should check that no test relies on repeated entry names. Entry order probably follows insertion order in the map, but whether `backend.zip` keeps it still needs a look. The existing unpack tests, plus the new stop-cancels-download test, should keep pinning down that fixture archives unpack as before.